The camera scanner class is hard to read and easy to break. The request code 1020 is written as a bare literal in two places, both in starting the camera screen and in checking its result, and only a comment warns that these must match the constant. The beep uses unexplained numbers for the stream, volume and tone. There is also a redundant copy of the scanned barcode and needless boxing of booleans. Please tidy this class so that the intent of each value is clear, without changing what gets scanned, delivered or heard.

ZXingScanner already declares BARCODE_RECEIVED_REQUEST as 1020. However, startScan and processActivityResult each repeat the literal 1020, and a comment exists only to say the three must stay equal. That is exactly the kind of invariant a compiler can hold for me. I will point both places at the constant and delete the comment, since it no longer guards anything. The javadoc on ZXingBarcodeCamera mentions "request 1020", so I will update it to name the constant too. The behaviour stays identical: the same request code goes out and the same check comes back.

The tone code builds `new ToneGenerator(4, 100)` and calls `startTone(93, 200)`. I take these to be AudioManager.STREAM_ALARM, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I need to confirm each against the framework values before swapping them, because a wrong name would silently change the sound or the stream. The 200 ms duration has no named constant, so it stays a literal. The lazy creation, the reuse of toneGenerator, and the catch that swallows tone failures all stay as they are. The code is still delivered to the delegate before the beep.

The local barcodeInField is just an alias for barcode, so I will pass barcode directly to codeScanned. showScanButton and scanAutomatically return Boolean.valueOf(true), and a plain true autoboxes to the same value. There is no semantic change there either.

Tests should pin down three things. startScan launches ZXingBarcodeCamera with request code 1020. processActivityResult delivers the BARCODE_TEXT value only when the request code matches and both the intent and the extra are non-null, whatever the result code. A null data intent, or a different request code, produces no delivery.